Step titles for a meditation session are built in the session view model by reaching the application context through an explicit `PelvevioApplication.Companion.context` qualifier. The same verbose form is repeated across many classes that read strings from the application context. We want these call sites to read the application context the way Kotlin normally exposes companion members. The pre-meditation, preparation, meditate and post-meditation titles must stay exactly as they are, so that the code is shorter and consistent without changing what users see.

In `MeditationSessionViewModel`, when the detail response comes back, each enabled step with a remote track gets a step number from `index++` and a title taken from a string resource. The pre-instructions, preparatory and post-instructions steps use `step_pre_meditation_title`, `step_preparation_title` and `step_post_meditation_title`. The meditate step formats `step_meditate_title` with the teacher's first name, or uses `guided_session` when there is no teacher. That title is then copied into the track's `stepTitle`. Every one of these lookups goes through `PelvevioApplication.Companion.context`. Naming `Companion` is legal, but it is noise in Kotlin, because companion members can be reached on the class name itself.

The fix is to drop the `Companion` qualifier and write `PelvevioApplication.context`. This refers to the same member, so the behaviour stays identical. Elsewhere the same cleanup goes different ways. `MusicServiceDataHolder` and `OnlineCourse` move to accessor calls (`getMainContext()` and `getMainAppContext()`), while `CallBackKt`, `CourseShareViewModel` and `HomeViewModel` use the plain `context` property. For this view model I keep the property form rather than an accessor, which matches those three files and keeps the edit purely syntactic. Whether the two accessors return the same context as `context` is something I would still check before unifying them.

No logic moves. Step numbering, the enabled and remote-track checks, the teacher fallback and the `stepTitle` propagation are all untouched. A test should check that for a response with all four steps enabled and remote, the titles come out in order with numbers counting up from the starting index. It should also cover the teacher case: with a teacher the meditate title contains the teacher's first name, and without one it falls back to the guided-session string.